The server_pings analytics event is not usable. Each group gets only one "PingList" key, and every server in that group overwrites it, so only the last server survives. The recorded value also never names the server, because it shows the ping twice or "null-1000". Each server of each group should be reported under its own key, with its ip and its ping, and -1000 when it has no ping.

Today the loop in the pings logging method goes over each group i and each server j. It writes to the key "PingList" + i, so every server in a group overwrites the one before it, and only the last server per group reaches Firebase. For a server with a ping, the value is built from getPing() on both sides of the "-". A server with a ping gives something like "80-80". A missing ping gives "null-1000", or "-1000" when the ping is an empty string. Either way, nothing in the value says which server was measured. I key each entry by both positions, "PingList" + i + "_" + j, and build the value from getIp() plus the ping, or ip plus "-1000" when the ping is null or empty.

I'm keeping the key flat instead of using a nested bundle or a single joined string, because Firebase event params work best as flat strings. The comment that describes the key scheme also has to change. A Robolectric test should build a list with two groups, one of which holds a server with an empty ping. It should check "PingList0_0", "PingList0_1" and "PingList1_0" against the expected ip-ping strings.